The app now initializes the shared base library through SnBaseLib, but AppInfo still gets its Context from the older BaseLib singleton. That singleton is probably never initialized, or it may not exist for much longer. When it has no context, the version code, version name, process name, package info and process-running checks quietly return empty or default values. AppInfo should read the same context that SnBaseLib.init sets, as DeviceInfo and the intent service should too.

Every public helper in AppInfo starts with BaseLib.getInstance().getContext() and then does its own thing when the context is missing. getCurrentProcessName returns null. The cached process name lookup returns "" and is not cached, so it tries again on the next call. getVersionCode returns 0, the version name lookup returns "", and isProcessRunning returns false. getPackageInfo2 has no null check at all and depends on its surrounding try. So if the app calls SnBaseLib.init and never initializes BaseLib, every one of these helpers acts as if there were no context, with no error.

I will point each call site at SnBaseLib.getInstance().getContext() and keep every null guard and caching rule exactly as it is. Only the source of the context changes. I could keep BaseLib alive and have it forward to SnBaseLib, but two singletons that both claim to own the context can drift apart. Moving the callers keeps a single owner. The import of app.util.common.BaseLib also has to become app.util.SnBaseLib. DeviceInfo and SNIntentService need the same switch, and SNIntentService also moves to WatchdogManager. I still need to search the rest of the project for remaining BaseLib references before I can remove it.

A test should pin down two cases. After SnBaseLib.init with a real context, getVersionCode and the version name return the package's real values. Before init, the helpers keep their current fallbacks: null, "", 0 or false. The test should also check that an empty process name is not cached, so a lookup after init succeeds.